The shared-preferences helper that reads promo values is named as if it returns an integer, but it actually returns a nullable Float. Promo amounts can be fractions (0.1 means ten percent of the cost) as well as whole amounts like 200, and the max discount is handled the same way. The misleading name makes it easy to misread the promo code or "fix" it into integer handling that would break percentage promos. The helper's name should say that it reads a float, and every place that reads "promoAmount" or "promoMaxDiscount" should use the corrected name. Promo behaviour must not change.

The helper in Utils, currently sharedPreferenceReadInt, returns Float?. It looks up the key in the preferences map. A stored Number comes back through toFloat, and a String through toFloatOrNull. Its own doc comment says numbers are written as floats and that it gives null when the key is absent or not a number. Every caller treats the result as a float. In Order, redeemPromo picks type 1 when the amount is at least 1 and type 2 otherwise. submitMpesaPayment, submitCardPayment, the bPlaceOrder click handler and processBalanceResponse branch on promoAmount > 1. ApiUtils multiplies a value below 1 by the vendor option's cost, and caps it against promoMaxDiscount when that cap is above zero. OrderForm shows the amount truncated with toInt. So the code already relies on fractional values, and only the name contradicts that.

The problem is the name. Anyone reading "ReadInt" next to "?: 0f" has to stop and work out which one is right. A reasonable but wrong response would be to make the helper return Int. That would turn 0.1 into 0, so every percentage promo would silently give no discount. The honest fix is to rename the function so it states what it returns: sharedPreferenceReadFloat.

I considered keeping the old name as a deprecated alias that forwards to the new one. That avoids touching every caller, but the misleading name stays in the codebase and new code would keep picking it up. The callers are straightforward expression sites, so I would rather rename all of them at once and drop the old name entirely. The compiler then flags any caller I miss. Changing the body is out of scope. The Number and String handling and the null result stay exactly as they are, so the fallbacks to 0f or 0.0f at each call site keep working the same way.

What else has to change is every call site. That means Order's five methods, OrderForm's promo display and its bPlaceOrder branch, and the two promo-building functions in ApiUtils. There are probably more elsewhere, so I will search the whole project for the old name rather than trust my list. Nothing about the stored keys or how values are written changes, so existing saved preferences read back identically.

A test should pin down the helper's contract under its new name. A stored float of 0.1 must read back as 0.1, not 0. A stored 200 reads as 200. A string "150.7" parses to 150.7. A missing key and a non-numeric string both give null. It is also worth one check at the promo level: a fractional promoAmount with a cost still produces a proportional discount capped by a positive promoMaxDiscount. That guards against anyone later narrowing the type back to integers.